The filter badge above event lists in spaces, where it reads "Upcoming", and in the people directory can lay out badly. Its text may wrap or collapse, and the dropdown arrow may not sit beside it. The label should show on a single line with the menu arrow to its right, vertically aligned with it, so the filter reads clearly.

In the spaces flow, the test opens a space's feature events list, waits for the rows, and then checks that the upcoming event instances were requested. It never looks at the filter badge's layout. The badge is a text label plus a right icon, badge_view_right_icon_image_view, and its arrangement can probably go wrong without any existing assertion failing. I want the spaces test to pin the geometry down the same way the people directory test does for "Single page explorer".

I take the bounds of the "Upcoming" text and of the first shown view with that icon id. The label must have nonzero width and height, and the arrow nonzero height. The label's right edge must not pass the arrow's left edge. The arrow's top must fall within the label's vertical span. Finding the text by content rather than by id keeps the check tied to what users see. I put the geometry values in the failure message so a failure shows the actual layout.